The download event handler and the download event reporter call helpers with unclear names for their prefix check, permission check and rounding. This makes the code hard to read and review. The constructor's observer setup is also unclear. I want clear, standard calls with the same behaviour: only video downloads with storage permission are shared, and sizes and speeds are still rounded to two decimals.

Today `DownloadEventHandler` tests whether the MIME type starts with "video/" through `b.l.g.b(type, "video/", false, 2, null)`. It checks WRITE_EXTERNAL_STORAGE through `androidx.core.content.a_2.d(...) == 0`. The names are unclear, but the arguments read as a case-sensitive prefix test (ignoreCase false) and a self-permission check. I can express the same logic with `type.startsWith("video/")` and `ContextCompat.checkSelfPermission`. Because the old call passes false, keeping the Java `startsWith` case-sensitive preserves behaviour, so "VIDEO/mp4" still fails. The null guard on `type` stays ahead of it.

The constructor calls `observeInserts()` and `observeUpdates()`. I'm dropping those calls and relying on the overridden insert and update handlers, while delete and clear keep the base class's empty handlers. I still need to confirm in `KeyObserver` that inserts and updates reach this class without those calls. In `DownloadEventReporter`, `b.g.a_2.cu` becomes `MathKt.roundToInt`, and its rounding needs checking against the old helper. Tests should cover these cases: a video type with permission granted triggers sharing, and a non-video type, an uppercase prefix or a denied permission does not. Rounding tests should cover the 12,345,678-byte example in the size comment and the speed.